Several UI test classes each carry their own private copy of a helper that presses and releases a view through touch events. The copies have already drifted apart. Tests should share one press-and-release behaviour so that every test exercises touch-driven buttons the same way.

Today LocationSaveTest and InboxTest each define a private static touch(View). Both dispatch an ACTION_DOWN and then an ACTION_UP built with MotionEvent.obtain and SystemClock.uptimeMillis(), then call idle(). The details differ. LocationSaveTest presses at (1, 1) and stamps the release 50 ms after the press. InboxTest presses at (0, 0) and gives the release the same timestamp as the press. A view that checks the pointer position or the press duration could therefore behave differently depending on which test class drives it.

I will remove both private copies, plus the SystemClock, MotionEvent and now-unused View imports in InboxTest, and have the existing touch(...) calls resolve to a single shared helper, probably static-imported next to idle(). Whichever variant that helper keeps, the coordinates and timing must suit every caller. A (1, 1) press with a short gap is probably the safer choice. Each class still needs a compile check to confirm its touch calls bind to the shared method. The tests that exist, such as InboxTest's openInbox tapping R.id.layout_notice, should still pass unchanged.